Games built on this SDK open web pages such as the support centre ("IGGSDK_TSH") or the game news ("Game_News"). Today those pages cannot tell which player opened them, because a logged-in session offers no way to get a single sign-on token for the web. We want the current session to ask the backend for such a token for a given page tag. The token, or the error, should come back through a callback. Without this, players land on these pages anonymously and have to sign in again.

Right now IGGSession is only a value holder. It keeps the login type, IGG id, access key and extra map, and has checks like isValid, but it makes no network calls. The backend gives out web SSO tokens per access key and page tag. The access key is a private field of the session, so the session is the natural place to ask for the token. A separate service, in the style of AccountServiceAGImpl, would mean every caller has to pull the key out first. I'll add a small nested listener interface that receives an IGGException and the token string.

The call follows the gateway pattern the new login and account code uses. It builds a map of game_id (from IGGConfigurationManager), access_key and tag. It calls IGGSDKServiceCall.callGateway with the web SSO token endpoint, and "111401" as the error code. When exception.isOccurred(), data may well be null, so I pass a null token and never touch data. Failures are also logged through SDKEventHelper with the tag, so we can see which page's sign-on breaks. On success I read "sso_token" with optString, so a missing field gives an empty string rather than a crash. The listener is assumed non-null.

Other things need a look. APIGateway_API needs an endpoint constant for the web SSO token, and SDKEventHelper needs the failure-event helper. I also need to confirm HashMap is imported in this file, since Map is already imported there. A test should pin down three things. The request carries exactly game_id, access_key and tag. A successful response passes back the "sso_token" value. A failed call passes the exception with a null token and logs the failure event with the same tag.